Responder fragments pass the HTTP method to requestData as a bare integer such as 2 or 3. A reader can't tell from the call which verb is meant, and a wrong number slips by unnoticed. Each call should state its method by a readable name.

Today CreateSpeedPassEngagementResponderFragment ends by calling requestData with the literal 2 as the method argument. Several sibling fragments do the same, passing 2 for calls such as create, authenticate and the Vidyo engagement update, and 3 for updates such as coupons, ratings and completing enrollment. The meaning of those numbers lives elsewhere, probably in RestClientService. I'll need to confirm that it exposes named method constants like POST and PUT and that their values match what the fragments pass today.

I'll use the existing RestClientService constants rather than add a local constant in each fragment or a new enum. That avoids duplicating the mapping and keeps requestData's signature as it is. Here that means importing RestClientService and passing RestClientService.POST in place of 2. The same swap goes into every other responder fragment, with PUT where 3 is used. Behaviour should not change, so a test only has to confirm each fragment still issues the same method as before.